The next-shipment banner relies on two helpers reached through the wrong owners: the tablet check is called on ProductImageKt, and the join that measures the first three words of the banner text goes through CollectionsKt.joinToString$default. The banner should call these helpers where the project actually provides them, so it builds and keeps its tablet layouts and the styling of those first three words.

Today NextShipmentBannerKt asks ProductImageKt.isTablet whether to use the tablet layout, in both the ScheduleState and ReadyState branches. The annotated-string builder styles the first three words by splitting the text on spaces with yv7.C0, taking three pieces, and joining them with CollectionsKt.joinToString$default. The resulting length is the end index of the span. The tablet check probably lives in UtilsKt, not in the product-image file, so I point both isTablet calls there with the same arguments. The group keys, the cast to the state types and the tablet and phone paths all stay as they are. For the join I switch to ey0.v0 and pass exactly the arguments the old call took: the separator " ", the nulls and 0, the mask 62 and the trailing null. Its name is unclear to me, so I still need to check that it really is the joinToString default form, returning a string whose length is taken.

I could move isTablet back next to the product image code instead. But other callers probably already use the utilities location, so fixing the call sites is the smaller change. Elsewhere the span-style helper moves from a reflective constructor to SpanStyle's copy form. This file still calls ComposeJvm.spanStyle$default, so that call and its helper need a look to confirm they still resolve. A test should pin down which layout appears for tablet and non-tablet in both states. It should also check that the styled span ends at the end of the third word, including text with fewer than three words.